The three TextUtil helpers that every form-encoded POST request passes its parameter map through are named postTextOne, postTextTwo and postTextThree. Those names say nothing about what each step does or why they must nest in a fixed order, so anyone reading a request builder, in this fragment or in the many activities that share the pattern, has to open TextUtil to learn what is sent. The helpers should have names that describe their steps. Request bodies must stay exactly the same.

Each request method in this fragment fills a map with values like token, kind and oid. It passes map.toString() through postTextThree, then postTextTwo, then postTextOne, and hands the result to OkHttpUtils.postString() as an application/x-www-form-urlencoded body. Going by how the chain is used, the innermost step probably strips the braces that the map's toString output carries. The middle step probably encodes each value, and the outer step joins the entries into a form body. The numbered names hide all of this. They also hide that the order matters, because nothing in "One, Two, Three" tells a reader the steps run from the inside out.

I plan to rename the helpers after what they do: stripBraces, encodeValues and joinEntries. Call sites then read as a short description of the pipeline, and the behaviour stays as it is. I could fold the chain into one helper that takes the map, which would tidy every call site. But that changes the signature across the whole project and mixes a behaviour review into what should be a pure rename. I am deliberately leaving the string-based approach alone, including its reliance on the map's toString format. Changing it deserves its own look.

The definitions in TextUtil must change, and so must every caller. That covers the four in this fragment and the many activities and other fragments that repeat the same chain, such as VideoTypeActivity, ArticleActivity, RechargeActivity and HomeMainFragment. Some of those callers pass params instead of map. I still need to search for any remaining use of the old names, so the build does not break. A test should take a representative map and check that the renamed chain produces a byte-for-byte identical body to the old one, including the encoding of non-ASCII values.